The chat code tests and sets message, channel and tab types with bare integers such as 0, 3 and 4. To someone reading the code these numbers say nothing about what they mean, and it is easy to get one wrong. The type values should read by name everywhere, and runtime behaviour should not change.

In ChatChannel, the method that builds an image message calls setChatType(3), and the one that builds a text message calls setChatType(0). ChatMessage already declares IMAGE_MESSAGE as 3. Its setter treats 0 as plain text, so 0 is probably meant to stay TEXT_MESSAGE. Whatever is declared, the constant has to equal 0, because ChatMessageUtils picks "sendMessage" for type 0 and the image path for type 3. If the value drifted, outgoing messages would be routed wrong. I could just add comments next to the literals, but the constants already exist on ChatMessage. Referring to them keeps the sender and ChatMessageUtils tied to one definition.

The same clean-up runs through the other chat classes: channel types become ChatChannel.CHANNEL_TYPE_*, tab types become ChatTab.TAB_TYPE_*, and translation states use TranslationBtn's values. I still need to check that each constant's value equals the literal it replaces. A test should build one text message and one image message and assert that getChatType returns 0 and 3 respectively.